When a web-shop order is received and one of its articles has no purchase price (zero in both the store's price list and the article master), the imported document line gets an infinite margin instead of zero. That value then ends up in the saved pro-forma line and can break later calculations and reports. A line for such an article should be received normally, with the retail price kept and the margin and margin amount recorded as zero. This needs a regression test.

The web-shop receive path probably computes the margin by dividing by the purchase price. When that price is zero in both the store's cenovnik row and in nomen, the division gives Infinity, and it goes straight into the predracs line. I want the receive step to treat a missing purchase price as zero margin: MALCEN keeps the price from the order, and IZND and RAZCEN come out as 0. The guard belongs in the margin computation of the receive code. That code still needs a look to see which fallback it uses, cenovnik or nomen, and whether it divides by NABCENA or by CENA. I would rather not patch the value after saving it.

The test in RobnoWebShopDodatnoTest sets NABCENA and CENA for article 9852 to zero. It adds a fake order W-52 for that article at quantity 1 and price 11.70, then runs "Prijem podataka - internet" over April. It checks that the completion message is the only dialog and that exactly one line exists with MALCEN 11.7, IZND 0 and RAZCEN 0. Article 9852 is shared fixture data, so a finally block puts both prices back to 8, which keeps the other tests stable whether this one passes or fails.